The sound detail screen opened from the feed lets a user download, play, save to the phone, share and delete a sound. There is no way to make that sound the phone's ringtone, although a sound clip is an obvious candidate for one. The screen should offer a menu action that sets the current sound as the default phone ringtone and confirms it with a toast reading "已设为手机铃声". The journey test should cover this step alongside save and share.

The detail screen's menu handles save, share and delete. After save, the sound is copied into the download path; the test checks this by finding "song.amr" in PathUtils.getDownLoadPath() with a length of 3. A ringtone action fits naturally after save, since it needs the sound to exist as a real file on the device. To become the system default ringtone, that file has to be known to the media store as a content URI. The code probably looks up the saved file's row in the media content provider, marks it as a ringtone through an update, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. The exact lookup path in the activity still needs a look.

In Robolectric there is no real media store, so I register a small fake provider under the "media" authority. Its query returns one row with _id 42, and its update reports one row changed. That matches a flow of "find the row, flag it, build a URI from its id". insert returns null. I would rather not have the test depend on inserting new rows, because a sound the list already scanned should reuse its existing entry. I register the provider only just before the ringtone step so the earlier save and play steps run without it.

The test should confirm two things: the toast text "已设为手机铃声" appears, and the actual default ringtone URI for TYPE_RINGTONE ends with "/42". That ties the setting to the media row and not just to some path. The class comment and the android.content, database, media and net imports are updated to match. Apart from registering the provider, the share and delete steps run as before.